On the zero-yuan-purchase service details screen, the "发起零元购" button should be reachable without scrolling, and the long details picture should appear whole. When the service's details picture is a tall, long image, the button probably ends up pushed below the first screen, and the picture may be cropped or squeezed rather than shown at the screen's width. Users need to see the purchase action at once and be able to read the entire details image at its proper proportions.

FreeShopeDetailsActivity opens with a "details-id" extra. It loads the service's zeroGroupServiceMessageUrl into the free_detail_img ImageView and shows the free_butt button. With a tall picture, I expect the button sits inside the scrolling content after the image, so it falls off the first screen. The image view's sizing probably does not keep the picture's aspect ratio at full width. I still need to check the layout to confirm which of these is the real cause.

I can fix the button either by moving it above the picture or by pinning it outside the scrolling area. Pinning keeps the content order and works whatever the picture's length, so I lean that way. For the picture, it should span the width and take its height from the image's ratio, not from a fixed height or a crop scale type. Those are layout changes. The test only checks the outcome, not how I get there.

The test writes a 1080×4800 PNG into the stub server's uploads. It points the zeroServices record with zeroGroupServiceId 3 at /files/long.png, logs in, and builds the activity for id 3. It waits until the image view has a drawable, then calls texts(details), which probably forces a layout pass. It asserts three things:
- the button's bottom is at or above 1920 − 72, which allows for a 24dp status bar;
- the picture is exactly 1080 wide;
- the picture is 4800 tall, within 2 px.

The picture's size is the edge case here. It is as wide as the screen and much taller, so both the fit and the button's position get tested at once.